The writing-practice screen's fields have names that say nothing about what they hold. The three text views are `labelOne`, `labelTwo` and `labelThree`, the current letter is `drawing`, the loaded letter list is `strokes`, the position in it is `strokeCount`, and the lifecycle tracker is `eventBus`. Anyone reading the quiz fragment or its tests has to cross-check layout IDs to learn that one label is the "Check" button and another is "Reset". The fields should be renamed to match their meaning so that the code and the kana practice tests read plainly. Behaviour must stay exactly the same.

At the moment `WritingQuizFragment` binds `tv_alphabet`, `tv_reset` and `tv_check` into `labelOne`, `labelTwo` and `labelThree`. It puts a save-image listener on `labelThree` with code 0 and on `labelTwo` with code 1. On the first run, or whenever `strokes` or `drawing` is null, it loads items from `presenter.loadLearnItems(mode)` and takes the entry at `strokeCount` as a `LetterDetail`. It then sets `labelOne` to "Write " plus that letter in upper case. None of these names is wrong about behaviour. They simply hide intent: "strokes" is really a list of letters, and "strokeCount" is really an index into that list.

I'll rename the fields after what they bind or hold. The three text views become `letterText`, `resetText` and `checkText`, following their IDs. `drawing` becomes `letterDetail`, `strokes` becomes `letters`, and `strokeCount` becomes `letterIndex`. The tracker field becomes `tracker`, which matches the same rename in `UpgradeFragment`, so fragments that share `LifecycleTracker` use one name for it. I'm renaming rather than adding getters or comments because these fields are public and read directly by tests. A rename keeps every call site the same shape, only clearer.

The fields other than the tracker are declared in `WritingPracticeFragment`, so the declarations have to change there along with every use in the quiz fragment, which declares the tracker itself. That covers `onCreate`, `onViewCreated`, `onDestroyView` and `bindView`. `letterIndex` stays static and `firstRun` keeps its name. Static state survives across instances, so renaming `letterIndex` must not alter when it is read or reset. Whatever advances or resets it, probably the result screen or the click listener, still needs a look so every reference follows the new name. The Log.d message text stays "default position" and only the appended variable changes. Other fragments in this round, such as `SmallQuizFragment2` and the result fragment used by the tests, get similar renames, and I'll keep those consistent.

`KanaPracticeTest` reaches into these fields, so it switches to `letterText`, `checkText` and `resetText`. Its assertions should stay exactly as they are. The first kana still reads "Write A", the next one after moving on reads "Write I", the run ends at "Write KO", reset still wipes the pad, and reopening from the menu starts at "Write A" again. Those tests passing unchanged in substance is what shows the rename preserved behaviour.